The virtual card screens in the app have three gaps in their tests, and one of them hides a real bug.

First, the pages of the card pager are never told about the card screen that holds them. When a page's image fails, there is nothing to ask whether the "invalid image" notice was already shown. The notice should appear once per screen, not once per page.

Second, tapping "Carteirinha" on the home screen after today's login must open the card without asking the member to log in again. No test covers this.

Third, the "Cartão virtual" test opens its screen directly instead of going through the home tap that users actually make.

Today the "Cartão virtual" test asks `FuncionalidadeTP.CARTAO_VIRTUAL.getFuncionalidadeClazz` for the activity class and opens `SelecionarUsuarioActivity` itself. That skips the whole home path: the highlighted service list, the click handler, and the login check the click queues. The `pagina` helper loops over the support fragments to find the newest `CarteirinhaFrag` at a position and returns its view. Nothing in the suite reaches the fragment itself, so the page's `listener` cannot be checked.

On the production side, `CarteirinhaAdapter.getItem` builds each `CarteirinhaFrag` with only the position argument. `CarteirinhaListFrag` creates the adapter without telling it about its parent. So a page's `listener` is probably null, and a failed image has no shared place to record that the notice already appeared. My fix is small. The adapter gets a package-level `listener` that it hands to each fragment it creates. `CarteirinhaListFrag` sets that listener to its parent fragment, cast to `CarteirinhaFrag.ImagemInvalidaInterface`. Every page then shares one answer to `jaApresentouMensagem`. I prefer this to a static flag or an activity-level lookup, because the notice belongs to one opening of the card screen. The cast does assume the parent fragment implements the interface, which still needs a look wherever `CarteirinhaListFrag` is hosted.

For the tests, I'll write a helper, `tocaNoInicio`, that does what a user does. It closes the card with `botao_fechar`, waits until `recycler_favorites` has children, and finds the child whose `favorite_title` matches the label. It clicks that child, or fails with the missing label. The tap queues its login check on an AsyncTask, so I enqueue a marker on `AsyncTask.SERIAL_EXECUTOR`, wait for it to run, and then idle the main looper. A serial executor guarantees the check is done once the marker runs. The "Cartão virtual" test then takes the next started activity from the dashboard, checks it is `SelecionarUsuarioActivity`, and opens it with that intent. I'll also refactor `pagina` into a `frag` lookup so both helpers share one loop.

The relogin case depends on the clock. The framework's dates read `SystemClock`, while the app's login date comes from `System.currentTimeMillis`. If the two disagree, "today's login" can look stale, so the test sets `SystemClock.setCurrentTimeMillis` first. The launcher tool needs the same line in its setup so manual runs behave the same way. In the test I register a `LocalBroadcastManager` receiver for `Actions.getReLoginAction()` and tap "Carteirinha". I assert that no broadcast arrived, that page 0 appears, and that the pager still has 2 pages.

For the image notice, I move the pager to page 1 and wait for it. The question is query-and-mark: the first call answers that the notice was not shown yet, and later calls answer that it was. So page 0's listener must return false and page 1's must then return true. That only holds if both pages share the same listener, which is exactly the wiring I am adding.

Other pieces move too. The launcher tool gains a "swipe" step and prints WebView text, so card pages can be inspected by hand. The configuration fixture's highlighted count now reads 7 instead of 6. `DashboardActivityTest` replaces that string to get 3 highlighted features, so it must match `"quantidade": 7`, or the visitor test silently stops limiting the list.